The dashlinq head-unit test app sets up the head unit's model and vendor services through a dashlinq-only HeadUnit helper. The same setup should come from a shared head-unit test base, pinned to the second-generation "vline2" model. Each app should bind its own stream service, as a new process would, and leave nothing behind for the next test.

Today HeadUnitApp extends TestApp. It calls HeadUnit.start(this) before super.onCreate() and HeadUnit.stop() before super.onTerminate(). HeadUnit is a project-local helper that tests also use for settleUntil and deliverStartCommands. I want the model and vendor setup to live in the shared HeadUnitTestApp, so the app only names its model, "vline2", by overriding model(). Teardown then becomes HeadUnitTestApp.reset(). The settling helper moves to PluginTests, and delivering start commands becomes explicit in the tests. AALinQConnectTest already calls StreamServiceConnection.get().onServiceDisconnected(null) before connecting, because a service from an earlier test belongs to an earlier app. I'll do that drop in onCreate, before super.onCreate(), so every test starts clean without repeating the call.

Other users of HeadUnit need updating, and I need to check whether anything still calls it. Tests should pin down three things. The model Robolectric reports during a test is "vline2". A following test sees the default model again. Each app gets a fresh stream service binding rather than one left over from an earlier app.